The viewer aspects get the newly built viewer from the join point through an unclear `c()` call rather than the standard AspectJ API. That ties them to something the usual AspectJ runtime probably doesn't offer. Each aspect should obtain the constructed viewer through the normal join point API, with its setup unchanged.

In `onDataViewerCreated`, advice runs after the `initialization` of any `GroupNaviDataViewer` constructor. It casts `jp.c()` to the viewer twice: once into a local, and once to build the `ViewerEventReceiver` that `eventManager.storeMonitorEvent` registers so each group-navi data success event reaches `handleEvent`. `c()` is not part of the documented `JoinPoint` interface, and its meaning is unclear. I'll use `getThis()` for both casts. At an initialization join point it returns the object being constructed, which is what the advice needs. `getTarget()` returns the same object there too, but `getThis()` is the usual idiom for constructor-initialization advice.

The same call appears in many sibling aspects that fill in null title, guide or sub-viewer fields, and further files probably do the same. All of them need the same swap, and a project-wide search for `.c()` on join points should confirm none are left. A test should construct a `GroupNaviDataViewer` and check two things: the stored receiver is bound to that exact instance, and firing the success event calls `handleEvent` for it.